A timed message popup on the table can wipe out a newer popup. If another popup is put up before the old message's timer fires, the old timer clears the new one early. Each timer should dismiss only the popup it was started for.

Right now the message method calls ModalGuard.beginModal, sets popup to a new Popup, repaints the box at 38, 41, 100, 50 and schedules a TimerTask. On the timer thread, that task sets popup to null without a check, calls ModalGuard.endModal and repaints. So if some other code replaces popup before the timer fires, the stale task blanks out the newer popup. I capture the popup being shown in a final local, shown. The task clears popup only if the field still refers to that same object. endModal and the repaint still always run, because this message's beginModal has to be balanced no matter what else is on screen.

I considered cancelling the timer when a new popup appears. But other code may set popup without going through here, so the identity check is the narrower fix. popup is written from two threads, and whether it needs to be volatile still needs a look. A test should show a message, replace popup before the timer fires, and then confirm the newer popup survives the timer and the modal count still returns to balanced.